Two bugs in the efir (live TV) screen. When the channel list arrives empty on first load, the screen crashes instead of just showing no channel. Separately, when a user adds a program to their calendar, the event ends only seconds after it starts, when it is meant to span a day. The screen should survive an empty list, and calendar events should have the intended duration.

On first load, EfirFragment picks a channel from the observed list. It uses the id from the "efiir_channel_id" argument if that id is present and matches a channel. Otherwise it falls back to value.last(), and the comment admits that an empty list throws there. I want the fallback to produce no channel instead. So I use lastOrNull in both branches and call loadChannel only when a channel exists. The shimmer still gets hidden either way, so the user is not left on a loading placeholder. I keep it.value!! as it is. Only emptiness is the reported case, and whether the value itself can be null is something I would still need to check.

The calendar intent sets the end time to begin plus DateUtils.SECOND_IN_MILLIS * 24, which is 24 seconds. The multiplier 24 shows the intent was hours, so I switch to HOUR_IN_MILLIS. I leave the rest of the intent alone, including the weekly RRULE.

Tests should cover three cases: an empty list, which must not crash or call loadChannel; an id with no match, which must fall back to the last channel; and an end time exactly 24 hours after begin.